The shopping cart screen misbehaves when the cart is re-rendered. Selections from the previous load carry over onto the new rows. A null shop entry in the cart data crashes the screen. The starting price at the bottom always appears as the raw server string instead of being formatted to two decimals. After a refresh the cart should start with no selections, skip null shops safely, and show a properly formatted starting price.

In `renderCart` I reset `cartItems`, `invalidItems` and the select-all checkbox, but `selectedIndexMap` keeps whatever it held before. Row positions are rebuilt from scratch on every render, and shops without buyable items take no header row. Old selection entries can therefore point at different rows, or at rows that no longer exist. Clearing the map together with the other collections fixes that. In the shop loop, `startingPrice = cart.startingPrice` runs before the `cart != null` check, so a null entry dereferences null and crashes. I move the assignment inside the check. `startingPrice` then still ends up as the last non-null shop's value, as the existing comment says.

The formatting bug is that `startingPrice` is a string. `DecimalFormat.format` throws when given a String, so the catch branch always runs and the raw text is shown. Parsing it with `Double.valueOf` before formatting gives real "#.00" output. I keep the existing catch as the fallback, so a null or non-numeric value still shows the raw string instead of failing. Tests should check several things: a price like "20" renders as "20.00", and a non-numeric price renders unchanged. A list containing a null shop renders without error. Selecting items and then re-rendering leaves nothing selected.